Uri2BeanObject carries needless ceremony that makes it harder to read and review. It has throwaway local variables, a redundant null check before returning, and a failure helper that takes an Object and casts it to String even though callers only ever pass strings. The cleanup should make the code plainer and let the compiler check message types. Behaviour must stay exactly the same, in line with the same cleanup being done across the SDK.

In Uri2BeanObject, start() assigns parseDataMap()'s result to a local bean, returns null if it is null, and otherwise returns bean. That is the same as returning the call directly. In the string branch of parseDataMap, objValue is copied into stringValue only to be passed to declaredField.set. onFail takes Object msg and casts it to String twice. I'm narrowing that parameter to String so a non-string argument fails at compile time instead of at runtime. Every call site probably passes a literal or a concatenated string, but I still need to check each one compiles against the new signature.

The behaviour stays the same. start() still returns null when checkDataMap fails, and it still returns whatever parseDataMap gives back, null included. onFail still logs through MSLog.e and calls sdkRouterCallBack.onFail(-1, msg, new Object()). A null callback still lands in the NullPointerException catch and logs a warning. HashMap2BeanObject and DlogPlugin get the same treatment, with their onFail/onSuccess signatures typed and the listener parameter renamed. A test should pin that a non-numeric int field makes start() return null, that valid data fills int and String fields, and that a null callback on failure only warns.